In the student timetable screen, the two network callbacks use generic, throwaway local names. The timetable-load response is called `obj`, the add-exam-time response is also `obj`, and the per-slot copy built in the loop is `ob`. These names are hard to tell apart when reading or debugging the callbacks, especially since both responses expose the same getters. Please give these locals descriptive names so each callback reads clearly. Behaviour must stay exactly the same: the same toasts, the same list updates and the same label resets.

Both Retrofit callbacks in this activity take `response.body()` into a local called `obj`. In the timetable load it is a `PTStudentTimeTable`. In the add-exam-time callback it is a `PTAddExamTime`. Inside the add loop, each returned `PTAddExamTime.ItemList` is copied into a new `PTStudentTimeTable.ItemList` called `ob`. Both response types offer `getStatus`, `getMesssage` and `getItemList`, so a reader jumping between the two blocks sees `obj.getItemList()` twice and has to scroll up to learn which type it is. `ob` next to `obj` only adds to the muddle.

The fix is a rename and nothing else. In the load callback I'll call the body `timeTable`, since it carries days, subjects and slots. In the add callback I'll call it `added`, since it is the server's answer to adding a slot. The copied object in the loop becomes `slot`, which fits what itemsList holds. I also considered typing the bodies more explicitly or pulling out a helper for the field-by-field copy. That would be a behaviour-adjacent refactor, though, and the comment already says only five fields are carried over on purpose. Keeping this to names keeps the review easy.

The edge cases all stay as they are, and I have to make sure the rename doesn't disturb them. A null body still throws on the first `getStatus()` call and falls into the existing catch. The comment notes that itemsList then stays empty. The `daysList.size() <= 1` and `subjecstList.size() <= 1` checks still decide whether this is the first load. A failed status still shows a toast built from `getMesssage()`. The odd spelling `getMesssage` and the field name `subjecstList` belong to the model and the activity, and other code may use them, so I leave them alone here. Renaming them is a separate job.

Every use of each renamed local has to be covered. In the load callback that is the `getStatus`, `getItemList`, `getDays` and `getSubject` calls and the toast in the else branch. In the add callback it is the status check, the item-list null check, both toasts and the loop source. The five setter calls and the `itemsList.add` in the loop also change. The loop variable `item` is already clear and stays. A stray `obj` left behind would fail to compile rather than quietly change behaviour, because each `obj` was declared inside its own try block.

Nothing outside these two try blocks refers to these locals, so no other file needs to change. The layout IDs `textTimeFrom` and `textTimeTo`, the string resource `pt_select_time` and the adapters are all untouched.

For checks, an existing or new test on this screen should still confirm the following. On first load the day spinner fills, any returned slots are dropped and a "Please select day" toast appears. A successful add that returns items replaces itemsList with copies holding fromTime, toTime, id, subjectId and subjectName, and resets both time labels to the placeholder. A false status shows the server message and leaves the list and labels unchanged. A build plus a manual run through load, select and add is probably enough, given the change is purely names.